Localized strings that contain integer placeholders such as %d fail or render incorrectly when their arguments come from JavaScript. JavaScript numbers reach the native side as doubles, so whole numbers should format correctly under integer specifiers, as callers expect.

Right now getFormatArguments passes whatever argumentsConverter.toArray produces from the "arguments" array directly into formatting, and it falls back to an empty array when that key is missing. A JavaScript number like 3 probably comes across the bridge as a Double. Java's formatter rejects a Double for %d with an IllegalFormatConversionException, so any translation using %d with a count breaks. I want to normalise the arguments before they reach resolveString instead of changing every format string to %f or %s, because translators already write %d. My plan is to loop over the array and swap each Double with no fractional part (value % 1 == 0) for its longValue(). A long works for %d, but under %s it prints without the trailing ".0" a Double would show.

Doubles with a fractional part are left as they are, so %f with 2.5 keeps working. One side effect is that a whole number meant for %f, such as 2.0, becomes a Long, and %f rejects that. That case is rare, but it is a real trade-off. NaN gives NaN for % 1, so it is left alone. Infinity is also left alone. A test should check that %d works with a whole number, that %f works with a fractional value, and that a missing "arguments" key still yields no arguments.